Several identifiers in the utility class and the calculator activities are misspelled or say nothing about what they hold. Examples are errorMassageID on the error-dialog helper, a local called bdTest that holds the rounded result, a spinner field spelled connnetionTypeSpinner, and row-helper parameters named lable, str1 and str2. These names make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In Utils, the result-formatting method wraps the double in a BigDecimal named bdTest and rounds it to four places with ROUND_HALF_UP. It then returns doubleValue() followed by a space and the unit. The name reads like leftover test scaffolding, so I rename it roundedResult, which says what the value is. showErrorDialog takes errorMassageID, which is a typo. Its only use is errorTitle.setText, where the int overload treats the value as a string resource id. I rename it errorMessageId and fix the @param Javadoc to match, so generated docs and IDE hints stay consistent. The existing comments about NaN, exponent form and the resource-id overload stay correct, so I leave them alone.

All of these are local variables, parameters or package-level fields, so renaming them changes no external contract. Java passes arguments by position, so callers of showErrorDialog do not need edits for the parameter rename. In the other classes I apply the same cleanup. connnetionTypeSpinner in BatteryLife becomes connectionTypeSpinner at its declaration, its findViewById assignment, its listener setup and its getSelectedItemPosition read. The addResultTableRow parameters become label/value and labelText/valueText. I leave the constant CONNETION_IN_SERIES alone for now. It is referenced from other classes, and renaming it needs a separate check of every use.

No logic changes, so compiling all affected classes is the main check. A small test can pin down the formatting: 2.00004 gives "2.0" plus the unit and 2.00005 gives "2.0001" plus the unit. It can also check that the error dialog still shows the title for a valid string resource id.